Logging across the app still goes through the old Logger3 facade in places like ProvisioningNotifier, while the codebase is standardizing on AppLog. Every call site should use the single current logging entry point, with the same tags, method names and messages, so log output stays consistent and the old facade can be retired.

Today ProvisioningNotifier.showNotification logs through Logger3 twice. It writes an error when COMLibApp.getContext() returns null, then returns early. It writes a debug line with the id and intent just before handing the notification to NotificationHelper. Other call sites across the project, such as DebugAssert, DevAssert, ToastUtils and JsonConverter, are being moved to AppLog at the same time. Doing it call site by call site keeps this a pure rename. I keep the same level methods (error, warn, debug, info, logException) and the same TAG, method-name and message arguments, so nothing about behavior or control flow changes.

I need to make sure AppLog exposes matching signatures for every level used here. I also need to check that the import points at it and not at Logger3. If some Logger3 references remain elsewhere, they probably still need converting before Logger3 can go. A test should pin that the no-context path still logs at error level and returns without building a notification, and that the normal path still logs the id and intent.